The tests that hold back the serial request queue each build their own blocker. In PointsTest, the slow-line pull-refresh check on EmsDetailActivity parks the queue with an untimed wait, so a missed count-down can hang the whole run. Tests should share one bounded way to stall requests.

In PointsTest, the slow-line check for EmsDetailActivity creates a CountDownLatch and puts a task on AsyncTask.SERIAL_EXECUTOR that calls slow.await() with no timeout. Every request queued after that task stays stuck until the latch is counted down. If an assertion fails before the count-down, that task never ends and the run hangs. BabyTest already has a private hold() that does the same thing but waits at most 30 seconds. I want one helper, so I'm moving hold() into AppTest as a protected static method and removing the copy in BabyTest.

After the move, PointsTest just assigns slow = hold(). The rest of the test stays the same, including where it counts the prior queryEMSForRedemption calls. With this change PointsTest no longer uses AsyncTask, so I'm dropping that import, and BabyTest loses its AsyncTask and TimeUnit imports. AppTest gains imports for AsyncTask, CountDownLatch and TimeUnit. The thing to check is that the slow-line test still passes. The answer that arrives after the pull refresh must still unlock back.